Keys in the config file get no whitespace trimming, so a line written as "key = value" yields a key with a trailing space and matches nothing. Keys should be trimmed like values are. Also, the readers opened on the config file are left unclosed if parsing throws, and they should always be closed.

The line splitter in AConfig finds the first '=' and returns two parts. It trims the value but not the key, so "name = x" gives the key "name " with its trailing space. Whatever compares keys later then probably misses it, and the setting is silently dropped. Trimming the key the same way the value is trimmed fixes this. A line with no '=' still returns two empty strings, and that case stays as it is. A test should check that "a = b", "a=b" and " a =b" all give the key "a" and the value "b".

Separately, the parsing loop opens an InputStreamReader and a BufferedReader on aconfig.openStream() and closes them only after the loop, so an exception partway through leaks the stream. I wrap the whole parse, including the reset of m_jarfiles, in try/finally so both readers are always closed. I keep the existing close calls and order rather than restructuring further.